In the platformer, springs don't launch the player when the player stands on them. The bounce check reads the solid tile under the player's feet, but a spring sits in the same cell as the feet. So the spring check never fires where players expect it to. Standing on a spring should trigger the boosted jump.

Right now the spring test uses fy, which is floor(py + PH + 0.02). That probe sits just below the feet, so it lands in the tile being stood on, which is the ground row. A spring placed on top of that ground occupies the cell the feet are in, one row up. When the player rests exactly on a tile boundary, py + PH is a whole number. Adding 0.02 puts the probe in the row below the feet, so spring[fy][fx] checks the wrong row. The comment even says it "reads the tile being stood on", which is exactly the mistake.

I'll add a second probe, sy = floor(py + PH - 0.02), that sits just above the feet, and use it for both the in() bound check and the spring lookup. The onGround requirement stays. I keep fy rather than repurposing it, since other code may use it, and I'll update the comment. A test should place a player resting on ground with a spring in the foot cell and confirm that vy becomes JUMP_V * 1.55. It should also confirm that a spring in the ground row below does not trigger.